The codebase refers to Apollo's fetch policy through a `CachePolicy` alias. A project-wide typealias and a local import alias hide the real type. Call sites such as the token-aware screen refresh should name Apollo's `FetchPolicy` directly, so readers see the actual library type and the redundant alias can go away.

Right now `TokenAwareViewModel` refreshes by calling `repository!!.fetch(ScreenQuery(), CachePolicy.NetworkFirst, true)`. `CachePolicy` is only a typealias for Apollo's `FetchPolicy`, declared next to `ScreenQuery` and the `fetch` extension, whose own parameter is already typed `FetchPolicy`. The alias adds nothing and makes the code look like it uses a different type. I'm deleting that typealias, so every user of `CachePolicy` has to switch to `FetchPolicy` in the same step or it won't compile. This file needs an import of `com.apollographql.apollo3.cache.normalized.FetchPolicy` and the `NetworkFirst` reference renamed.

The other files move together. `RefreshableViewModel`, `EpisodeListViewModel` (including its `loadEpisodes` parameter type), `TransactionHistoryViewModel`, the pager collector and the page-fetch continuation all gain the import. `SeriesLoadViewModel` drops its `as CachePolicy` import alias instead. The policies themselves stay as they were: `NetworkFirst` here, and `NetworkFirst`/`NetworkOnly`/`CacheFirst` elsewhere. Behaviour shouldn't change at all, so a successful compile plus the existing refresh tests should be enough. I'll also search the project for any remaining `CachePolicy` references.